The video player misbehaves in three ways. Tapping the fullscreen video surface does nothing, even though tapping it should pause or resume like the play/pause button does. After the user drags either seek bar, the remembered seek position disagrees with where the video actually jumped, so anything that resumes from it lands in the wrong place. Pausing briefly shows the play overlays, but they vanish again on their own. Tapping the fullscreen video should toggle playback, the saved position should match the real seek, and the pause overlays should stay up until the user presses play.

In the click handler, the branch for the fullscreen player matches `list_item_video_clicker`, `R.id.videoView` and `ivPlayPause`. The fullscreen surface, however, is `R.id.videoView_fullscreen`, which is the id used in `onStopTrackingTouch` and elsewhere. So the tap never reaches that branch. The comment above it already says all three ids control the fullscreen player, so the fix is to match `videoView_fullscreen` there. I still need to check that no inline view relies on the `videoView` id reaching this branch.

Both `onStopTrackingTouch` implementations, the inner listener for `video_view` and the activity's own for `videoView_fullscreen`, seek the view with `seekBar.progress`. That value is milliseconds, because the bar's max is the duration. `seekPosition`, though, goes through `computeSeekPosition`, which per the comment applies a percentage rule. The two values therefore differ, and the `!!` on `getDuration()` can also throw if the view lookup fails. Storing `seekBar.progress` directly keeps `seekPosition` in the same unit that `seekTo` receives and drops that null risk. Rescaling inside `computeSeekPosition` would not help, because its contract is percentages. `computeSeekPosition` may become unused; whether to delete it needs a look at other callers.

The pause routine pauses `video_view` and shows `playPauseButton` and `playButton`, but it leaves `progressRunnable` posted. The updater probably hides the overlays on its next tick. Removing the callbacks there fixes this, and the play path is expected to repost the runnable, which I should confirm.

Tests should pin down these cases. A tap on the fullscreen view toggles playback. After a seek, `seekPosition` equals the bar's progress in milliseconds for both bars. After pausing, the overlays are still visible once a tick interval has passed.